When the XLSX adapter extracts an .xlsx archive in its default mode, the opened ZipFile is never closed. Each run leaks a file handle and the resources behind it, and the leak is worse when conversion or writing fails. The archive should be released on every run, on success and on error.

In the default extraction branch, the adapter opens a ZipFile over a StreamReadOnlyFile wrapping inputMessages[0]. It converts the archive to a Document with IBISCompressorUtils.asXml, does further processing, and writes the result as UTF-8 through FileConnectorUtils.writeXML. Nothing ever calls arch.close(). When any step throws, control jumps to the outer catch(Exception ex) and the archive stays open. On the normal path it is also never closed. In a long-running plugin host these handles probably build up.

I plan to put a try/finally around everything from the asXml call through writeXML and call arch.close() in the finally. This leaves the existing outer catch and its error handling as they are. I am not using try-with-resources, because I still need to check that this ZipFile type implements AutoCloseable and which Java level the project targets. Whether close() also closes the underlying input stream also needs a look. A test should check that the archive is closed after a successful conversion and after a failing one.